In PositionIndex, the constructor and the addLeading/addTrailing methods name their int parameter "visiblePosition". That name misleads: the constructor stores it as the default position, and the add methods take any position. Readers and IDE hints then suggest a visibility meaning that isn't there. The parameter names should describe what each value really is, with no change in behaviour.

Today the constructor takes an int called visiblePosition and assigns it straight to defaultPosition. The addLeading and addTrailing overloads also call their argument visiblePosition, even though they only wrap it in an IndexedItem along with a Condition. The single-argument forms pass Features.feature as the condition. Nothing in these methods involves visibility, so the name probably comes from an older use and now just confuses callers. I'll rename the constructor parameter to defaultPosition, to match the field it fills, and the add methods' parameter to plain position. Java parameter names are not part of a method's signature, so no callers need to change and overload resolution stays the same. The constructor keeps the explicit this.defaultPosition qualifier, so the parameter now shadowing the field is harmless. I don't need to rename the fields leading and trailing or IndexedItem itself. Since behaviour is identical, no new test is called for. The existing tests that build a PositionIndex and add leading and trailing items should keep passing unchanged.